The plug schedule list screen crashes when the pump is in Wi-Fi mode and no subscriber response has been stored yet. Also, a signal of exactly -89 leaves the Wi-Fi strength indicator unchanged. The screen should open without crashing and always show a strength level.

Right now handleSubscriberResponse checks only isPumpInWiFiMode before it reads BaseFragment.subscriberResponse.getVG029().getVG011() and parses it as an RSSI. The very next block already treats subscriberResponse as possibly null, so the Wi-Fi branch is the odd one out. It throws a null pointer exception whenever the static response has not arrived yet. I'll add the same null check to the Wi-Fi condition and narrow the precondition comment. The comment still requires VG029 to exist and VG011 to be an integer when a response is present. I'm not touching the parse or the VG029 access.

In handleWifiStrength the last branch tests rssi < -89, while the one before it tests rssi > -89. So a value of exactly -89 falls through and changeWifiStatus is never called. Making the final branch a plain else sends -89, and anything lower, to status 0. Tests should cover Wi-Fi mode with a null subscriberResponse (no crash) and an RSSI of exactly -89 (status 0).